On the Setting tab, tapping the language row does nothing. Users have no way to reach the language screen to switch the app's language. Tapping that row should open the language screen, the same way the other setting rows open their screens.

In SettingFragment's click handler, the case for R.id.rl_setting_yuyan has an empty body and just breaks. A tap on the language row registers, but nothing happens. The neighbouring rows already open their screens with ActivityTool.skipActivity(getActivity(), SomeActivity.class). The fix that fits is to do the same for LanguageActivity and import it. I don't want a different navigation path, such as building an Intent by hand, because the other rows all go through ActivityTool. The version row, R.id.rl_setting_dangqianbanben, is also still empty, but that is a separate job and I'll leave it alone here.

LanguageActivity has to exist and be declared in the manifest. I still need to check that. A Robolectric test should open HomeActivity on the Setting tab and tap the language row. It should then assert that the next started activity is LanguageActivity. The test should idle the main looper between taps, because ButterKnife throttles repeated clicks.